The StartApp walkthrough, which records what the user sees on each screen and is run on its own, still runs under plain Robolectric. Screens that make the licence calls through Apache httpclient break there, so it should share the project's test setup.

StartApp is annotated with RobolectricTestRunner directly. That runner's class loader takes org.apache.http from android-all, which ships legacy classes under the same names. Those classes clash with the Apache httpclient library that the licence calls use, so any step reaching them fails. AppTest is moving to AppTestRunner, a RobolectricTestRunner subclass that keeps org.apache.http. out of the instrumented packages and loads it from the class path. StartApp declares its own RunWith rather than inheriting one, so it has to switch explicitly or it keeps the broken loader.

I subclass the runner rather than try a per-test config because the package exclusion lives in createClassLoaderConfig, and one shared runner keeps both entry points alike. The swap also leaves the RobolectricTestRunner import unused, so it goes. StartApp is left out of the normal run and is started with mvn -q test -Dtest=StartApp. Checking it means running it that way and confirming it gets through the screens that make licence calls without errors from the org.apache.http classes.